The in-app web view screen mishandles several things. Ordinary "mailto:" and "tel:" links do not open the mail or phone app and instead fail inside the page. HTTPS pages are allowed to pull in plain HTTP content. The web view stays alive after the screen closes. All three should be fixed so links behave as users expect and closed screens free their resources.

The URL override in this activity hands a fixed set of schemes to an external app through ACTION_VIEW and loads everything else in the WebView. The prefixes it checks for mail and phone are "mailto://" and "tel://". Real links of those kinds are written as "mailto:someone" and "tel:number", with no slashes, so they never match. They end up loading inside the WebView, which cannot handle them. I will match on "mailto:" and "tel:", which also still covers any slashed form. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages only load HTTPS content. The other web screens get the same setting.

In onDestroy the code clears the cache, form data and history but never releases the WebView itself. I will call destroy() last in that same block, after the clear calls, because calling methods on a destroyed WebView is not allowed. Whether the view should first be detached from its parent still needs a look. Tests should check that a "tel:" or "mailto:" URL produces an ACTION_VIEW intent and is not loaded in the WebView. They should also check that the weixin and alipays schemes still go out to an external app.